In the in-app browser screen, tapping the back icon or the full-screen text does nothing. The back icon should step back through the web page history, and the full-screen text should leave the screen. Without this, users have no on-screen way to navigate back or exit.

BrowserActivity already has an onClick(View) method that switches on the view id. In the R.id.back_iv case it steps back in the WebView history, and the full-screen text closes the activity. Nothing ever calls this method. The class doesn't implement View.OnClickListener, and no listener is set on backIv or fullScreenText. Those views are found during setup and then left inert. Likely the method was written expecting XML onClick wiring, or the listener setup was simply missed.

The smallest fix is to have the activity implement View.OnClickListener and register it on both views right after they are looked up, next to where the loading dialog is created. I'll also mark onClick with @Override so the compiler catches any signature drift. Giving each view its own anonymous listener would duplicate the switch for no gain. A test should confirm that tapping back with history calls goBack, and that tapping the full-screen text finishes the activity. It's worth checking what back does when there is no history.